The second parameter of `S3UploadCallback.onProgress` has a garbled name, `trgetil`, which hides that it is the total size of the upload. Rename it so the progress calculation and the message it feeds read clearly, without changing any behaviour.

Right now `onProgress(long current, long trgetil)` works out a percentage as 100 times current divided by `trgetil` when that value is above zero, and -1 otherwise. It formats a progress string with the file name, both counts and the percentage, then passes both values to `super.onProgress`. The comment already says the percentage is -1 "when the total size is unknown or zero", so the second argument is plainly the total. The name `trgetil` is unclear and makes the code harder to read and check against the comment. Renaming it to `total` matches the comment.

This is a rename only. The `> 0` guard, the -1 sentinel, the format string and the call to super all stay as they are, and the unused `fmsg` stays too. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing progress tests should still pass unchanged.